JsonArray's equals and toString are harder to read than they need to be. The equals parameter is named value, which shadows the field of the same name, and toString wraps its string concatenation in redundant parentheses. Tidy both without changing any behavior.

Right now equals(Object value) shadows the instance field value. That is why the body has to write this.value to reach the backing list, and why the bare value in the instanceof check means the argument. The cast copy is called param, which says nothing about what it holds. Renaming the parameter to other and the local to array makes each reference unambiguous. The comparison stays Intrinsics.areEqual on the two backing lists, so equality means the same thing as before. toString is just "JsonArray(value=" + value + ")" buried under extra parentheses, and since string concatenation is left-associative, dropping them yields the same text.

I could instead rename the field, but the field name shows up in the toString output, so changing it would alter observable behavior. Renaming the parameter is the safe choice. JsonObject and TokenStatus have the same pattern, and Token's toString has the same redundant parentheses, so I'm tidying them the same way for consistency. Tests should confirm that equal backing lists compare equal, that a non-JsonArray argument does not, and that toString output is unchanged.